Several list fragments repeat the same four-step "end of loading" sequence in every failure path: stop the refresh animation, hide the loading image and text, and show the list. These copies can drift apart when someone edits one and forgets the others. This should be cleaned up so each fragment ends loading the same way everywhere, with no change in what the user sees.

In Found_BaseFragment, both the JSONException branch of the response handler and the network-failure callback end loading the same way. Each calls drawable.stop(), sets image_load and tv_load to INVISIBLE, and makes mRecycler VISIBLE before showing a toast ("失败" or "网络异常"). The same block appears in Hot_BaseFragment, InterFaceFragment, Found_wenzhangFragment, Hot_renwuFragment (three request methods, two paths each) and Found_renwuFragment. The only difference between fragments is which list view gets shown: mRecycler, mlistView or PtrlistView.

I'll give each fragment its own small private helper, placed next to initAnim, and call it from every one of those branches. I'm keeping it per-fragment instead of moving it into a shared base class. Most of these fragments extend Fragment directly, and they show different list views, so a common parent would be a larger restructuring than this cleanup needs. Behaviour must stay identical. In the error branches, the order of notifyDataSetChanged, the toast and printStackTrace stays where it is, and the getActivity() == null early return still comes before the helper call. Success paths may have similar code, which I'll check. There is nothing new to test here; at most, confirm that on both the JSON-failure and network-failure paths the animation stops and the list becomes visible, just as it does now.